The view-event tracking helper is being renamed, and every screen that reports show and click events still calls it by its old name. The file browser screen, the group, friend-request, following, mentions, transfer, saved-search and stranger-notice screens all need to use the new name. Event paths and parameters must not change, so analytics keep lining up. The file screen's item animation should also stop relying on the shared buffer-pool crop helper and copy the snapshot bitmap with the platform's own call.

In ContentFragment2, the send action reports a click through ViewTracker.clickVe on the path /File/Send/0, and the view setup reports ViewTracker.showVe on /File/0/0 after scheduling initTask. Since the tracking class now goes by Tracker, I point each call at Tracker.clickVe or Tracker.showVe and keep the PathBuilder chains exactly as they are. The same swap is needed in ContentActivity, CreateGroupFragment (including showPopup), FriendRequestFragment, FollowingFragment2, GroupInvitationFragment, AtContactsFragment, TransferringFolderFragment, FavoriteSearchFragment and AddStrangerNotifyView. Files that import app.share.ViewTracker must import app.share.Tracker instead. Other call sites in the project probably exist too and still need a check so nothing keeps the old name.

The animation code takes the drawing cache of holder.imageLayout or holder.iconView and hands the animator a cropped copy through BufferPool.cropBitmap over the full width and height. I replace this with Bitmap.createBitmap and the same bounds. That keeps the intent of giving the animator its own bitmap rather than the view's cache, which the view probably reuses or clears later. The null check on bitmap stays. Once this is done, the BufferPool import in this file may go unused and needs a look. A test should confirm the event paths and parameters are unchanged after the rename, and that the animator still gets a bitmap sized to the view.